A game entity offers no direct way to ask how much shield it currently holds. Callers such as UI, abilities and AI need one figure for the total shield, matching what the health bar shows, instead of each one summing shield buffs on its own.

GameEntity already has helpers for querying buffs by type: getBuffsOfType returns a pooled Array that callers free through GdxPools.freeArray, and there is countBuffsOfType. Shields exist as buffs implementing IShieldBuff, each exposing getShieldAmount. Nothing on the entity adds these up, so any code needing the total repeats the loop and can easily forget to free the pooled array. The health bar probably does its own sum, and the new figure should agree with it.

I'll add a final accessor on GameEntity next to the other buff queries. It fetches the IShieldBuff instances with getBuffsOfType, sums their current amounts as floats, frees the array, and returns the total. Reusing the existing typed lookup keeps the buff filtering in one place. With no shield buffs it returns 0. A test should cover zero, one and several shields, and check that the sum uses current amounts, not starting amounts. It should also confirm the pooled array is freed.